ComposeLambda casts its composer argument to a different composer type from the one the rest of the app now passes around and expects. Both branches should accept the app's shared composer type so the buttons and focus surfaces render without cast or signature mismatches.

Right now both branches of ComposeLambda cast composerArg to compose.Composer. They compute the flags with ComposerFlags.updateChangedFlags(changedFlags | 1), then forward everything to Buttons.ActionButton or TvComponents.FocusSurface. The other invokers, such as TimedRenderAction, FrameRenderAction, PlaybackStepAction and SectionContent, are all moving to the single composer type M.p_2 (its name is unclear). This class would be the one still casting to the old type. The runtime object would then fail the cast, or the call into the two components would not match their parameter types.

The smallest fix is to change only the import and the two casts. The flag computation, the ComposerFlags import and the argument order stay as they are. A wrapper or adapter between the two types is unnecessary when the callers already hand over the shared type. I still need to check that ActionButton and FocusSurface take that type as well. A test should call the lambda for kind 0 and for the default kind with a composer of that type. It should confirm that no ClassCastException is thrown and that the flags passed along have bit 0 set.